Editing an existing camera row loses data. The "Kamera ändern" dialog opens with an empty name and no camera selected. On save, every per-row setting (columns 7 to 30) is reset to fixed defaults. Editing should show the stored name and camera, and saving should keep the row's index and its settings, so a rename does not wipe the configuration.

Today loadView sets both timestamps to now and fills the camera list. loadData then copies only the id and the timestamps from the existing entry, so the name field and the list selection never reflect the stored row. The save path writes the name into column 5 and the camera into column 6. It then overwrites columns 7 to 30 with defaults such as "N", "3" and "10" every time, regardless of what the row held. I will have loadData set nameField from entry.get(5) and select entry.get(6) in cameraList. I will write the defaults only when column 7 is empty, which I take as the sign of a new row. Rewriting the whole settings block from form values is not an option, because the dialog has no fields for those columns.

One edge case: when listCameras throws, the list can keep its placeholder model, so setSelectedValue could match something odd. Resetting to an empty model in the catch covers that. The constructor comment about loadView and loadData needs updating. The test seeds column 7 with "J". It should check that the name "Hof" and the camera "Testkamera" are preloaded, and that after renaming, index 0 stays in column 31 and column 7 is still "J".